Across the app, screens repeat the same raw literals with no names: the sleep-timer preference key and its minute values, the "add"/"del" action strings sent when collecting stories, adding to albums or liking comments, the numeric player launch types, the server's 200 success code, and payment platform and status values. Readers have to guess what 0, 1, 3 or -1 mean, and a typo in one copy would fail silently. I want these values defined once in a shared place and used everywhere by name, with behaviour exactly as it is today. A misspelled callback parameter should also be corrected.

Right now MusicPlayerActivity works with bare literals throughout. The sleep timer state is saved and read under the string key "TIMERTAG". The values it stores are 0 for no timer, 10, 20, 30 and 60 for the fixed choices, and -1 for a custom time. A switch in the timer popup reads that value back to decide which checkmark image to show. Collection and album calls pass "add" or "del". The intent handler branches on type 0, 1, 2 and 3 for story, album, compilation and recently played. Kinds results are tested against 200. Other screens, such as the leave-comments activity and fragment and BuyActivity, repeat the same strings and codes independently.

None of this is broken today. The problem is that meaning lives only in the reader's head, and each copy of "TIMERTAG" or "add" is a chance for drift. My plan is to point all of these at the project's shared Constants class, which the other screens are starting to import, rather than adding private fields to each activity. A per-class constant would still leave the comment screens and BuyActivity duplicating the same values, and the point is a single definition.

The timer switch needs care. Its case labels have to be compile-time constants, so CUSTOMIZE, NO_START, TEN_MINUTE, TWENTY_MINUTE, THIRTY_MINUTE and SIXTY_MINUTE must be static final ints. Their values also have to stay -1, 0, 10, 20, 30 and 60. They are written to preferences and matched in the switch, and the fixed minute values are passed to startTimer as the minute count, so any other value would change the timer length as well as the displayed selection. MUSIC_TIMER_TAG should probably keep the value "TIMERTAG" so that a value saved before an update is still read back correctly. ADD and DEL must remain exactly "add" and "del", because the presenters send them to the server. RESULT_OK must be 200. The type constants must match 0 to 3, because callers elsewhere likely still put raw ints into the "type" extra. Those launch sites need a look and should ideally move to the same names.

Some literals I am leaving as they are. The no-start branch still calls startTimer(this, -10). QuitTimer.getInstance().start(600000) stays hard-coded. The fallback of 4 in intent.getIntExtra("type", 4) also stays. Changing any of these would go beyond a naming pass, so they are left for a separate change.

I am also renaming the misspelled parameter suessce in onCacheSuccess to success. It is local to the method, so nothing else depends on the name. I still need to confirm that MusicPlayerActivity imports com.fenvolia.fenvolia.constant.Constants, as the comment screens now do. Constants itself has to gain every name used across these files. That includes the ones BuyActivity relies on for Alipay, WXPay, the TRADE_SUCCESS and TRADE_CLOSED status strings, and sub_comment_num, which must equal the -1 the comment loaders passed before.

A test should pin the constant values to the old literals: the timer minutes, CUSTOMIZE as -1, NO_START as 0, "add" and "del", 200, and the four type codes. It should also check that choosing a timer option stores the expected value under the same preference key and that reopening the popup highlights the matching row. Finally, it should confirm that onDestroy still resets the stored timer to no-start.